When uploading a cash deposit picture, a failure to compress or read the image is logged, but the modify-deposit request is still posted without a deposit file. The screen then behaves as if an upload happened. No request should be sent when the image could not be prepared.

In the background task, the code compresses the chosen image with Luban and reads the first output file. It then puts a depositFile entry into params. Any exception along that path is caught and only printed. Execution then falls through to WebOkHttpApi.doPostJson("project/deposit/modifyProjectDeposit/v1", params). That is the same endpoint the delete flow uses, and it gets called with neither depositFile nor any other meaningful change. I could return early inside each catch block. But there are nested try blocks, and the exact point where depositFile is set is easier to trust than every failure path. So after the try, I'll check whether params contains "depositFile" and return null if it doesn't. I'll also fix the comment, which describes the old behaviour.

Returning null means the post-execute handling now receives null on failure. I still need to check that it copes with null, so there is no crash and the user sees some failure feedback. A test should cover two cases: when compression throws, no call is made to the modify endpoint; when it succeeds, the request still goes out with depositFile.